When sharing a story from the news feed, the share chooser shows the email app twice. One entry is the base email intent, which carries the story. The other is a separate plain entry that carries no text, so choosing it opens an empty email. The chooser should list every app only once, and every entry offered should actually carry the story.

In the loop over resolved text/plain handlers in NewsFeedAdapter, a package whose name contains "android.email" only calls emailIntent.setPackage. The loop then falls through to the common tail, which adds a LabeledIntent for every package, whether or not its package matched earlier. That gives the email app a second chooser entry built from a bare targetIntent with no EXTRA_TEXT. The base email intent already carries the text, so the extra entry adds nothing. The fix is to continue right after pinning the package, which skips the list add for the email app. I also want to reword the comments to say the email intent carries the text and that every other handler gets an entry. Guarding the add with a flag would also work, but continue keeps the branch self-contained.

The same fall-through exists in the other share adapters, and they need the same treatment. A test should register an email app and a readitlater app. It should then check that the chooser's EXTRA_INTENT is pinned to the email package, and that EXTRA_INITIAL_INTENTS holds exactly one entry, which has non-null EXTRA_TEXT.